The camera fragment factory still takes the old audio-track and picture-in-picture config types, while the camera fragment and its neighbours have moved to the app.camera3 and app.media2 packages. The factory should accept the current types so that callers and the fragment agree and the module compiles.

Right now CameraFragmentFactory.newInstance takes config.PictureInPictureConfig and media.AudioTrackData. CameraFragment already imports app.camera3.PipConfig, and it aliases app.media2.ThumbRange as ItemClickEvent. So the factory's signature no longer matches what the fragment works with. I plan to switch only the imports and the two parameter types to PipConfig and ThumbRange. I keep the parameter names audioTrackData and pipConfig, even though audioTrackData is now a ThumbRange. The body stays as it is: sessionType is still the only value checked for null, and the other values go into the Bundle under their existing keys. The comment warns that renaming a key breaks any reader of it, so I leave the keys alone.

Both new types probably have to be Parcelable or Serializable for the bundle put calls to compile, and I still need to check that. I also need to update every caller of newInstance, and the fragment side that reads these arguments back, so that it casts to the new types. A test should build the fragment through the factory and confirm that each argument comes back under its key with the new types, and that null pipConfig and audio values are accepted.